If the auto-off timer is cancelled, or the light is powered off, and a timer is then started again, the lantern can switch off well before the new 5 minutes are up, because the earlier countdown still fires. Each timer start should get its full 5 minutes, and a cancelled or finished countdown should have no later effect.

Right now, cancelling the timer in the click handler and the local power-off path only set m_TimerHandler to null and clear m_isTimer. They never take the pending runTimer off the queue. runTimer's only guard is the m_TimerHandler != null check. That works as long as nobody starts a new timer. Once a new one is started, m_TimerHandler is non-null again, so the stale callback passes the check and calls powerOFF() early. I could add some way for runTimer to tell which timer it belongs to, but the cleaner fix is to cancel the callback wherever the timer is dropped. So I call m_TimerHandler.removeCallbacks(runTimer) before nulling the handler. In the cancel branch, m_isTimer being true probably means the handler is set, though that needs a look. In the power-off path I guard against null, since it runs whether or not a timer was active, including when runTimer itself calls it. The null check in runTimer stays as a backstop, and I'll update its comment to say that removal is now what prevents stale runs.

A Robolectric test should cover this. It should start the timer, cancel it partway, start it again, and then advance the main looper. The light must stay on past the first timer's original deadline and go off only after the full 5 minutes from the restart. It should also check that powering off and back on with a new timer behaves the same way.